Several order tests each give a second account an address by copying the first seeded record in the fake server's "data/getUserAllAddress" list, changing its u_id and appending it. The same three lines are pasted in many places. The wanted outcome is one shared way to do this, so the tests read plainly and stay in step if the address data changes.

Today PreOrderListActivityTest, MyOrderActivityTest and OfferCenterFragmentTest each do the same thing inline. They take the first record of "data/getUserAllAddress" from TestSupport.server(), deep-copy it, set "u_id" to the buying account's id and add it back to the list. The only difference between them is the id: a literal "2" in two tests, and the logged-in user's U_id from UserRepository in the offer test. I want this as a small static helper, giveAddress(uId), in OrderScreens. That class already holds the shared order-screen helpers (root, near, saved, confirm), so the tests can reach it by static import or by qualified name without adding a new support class.

Keeping deepCopy matters. Without it the added record would be the seeded one itself, and changing u_id would change the first account's address too. Once the helper exists, the tests no longer need their JsonObject imports, so I remove them. Any other test that repeats this pattern probably needs a look as well. The tests keep doing what they did before, so their existing assertions are enough to check the change.